In the 2x1 live widget configure screen, if the user checks "use current location" and taps save before a GPS region has been resolved, the widget gets saved with an empty region. Save should wait until the current location is known and tell the user it is still searching. Separately, a GPS fix that arrives after a trip to the settings screen should not later be treated as a reception failure.

When the checkbox is checked, the save click listener copies gpsCode and gpsName into mRegionNo and mRegionName without checking them. Those values are probably filled only once getMelsaraGpsRegion finishes its lookup. So a quick tap saves a null region. I'll add a guard: if gpsCode is null, show the toast "현위치 검색중입니다." and return. That keeps the screen open, so the user can tap save again once the lookup lands. Hiding the save button until the lookup finishes would also work, but it touches more UI than needed.

In the location check, mGPSCHECKMODE marks that the user came back from settings, and a missing fix in that mode counts as a reception failure. When a location is present, that branch leaves the flag set. A later null fix would then be misreported as a failure, so I'll clear mGPSCHECKMODE before calling getMelsaraGpsRegion. Tests should cover two things: save with the checkbox checked and a null gpsCode shows the toast and saves nothing, and a successful fix clears the settings-return mode.